The filter group class and the code that builds filter chains, such as in RRFilter, are full of explicit casts that add nothing. Elements taken from the group's filter list are cast to GPUImageFilterNew, and the brightness and contrast filters are cast to their own classes before their setters are called. The casts make the drawing and sizing code harder to read and hide the real types. Remove this noise without changing behaviour: same framebuffers, same draw order, same filter settings.

In the group's size-change method, every filter except the last gets the new width and height and its own framebuffer and texture. The last filter only gets the new size. In the draw method, once the group is initialized and both arrays exist, each earlier filter draws into its framebuffer and the next pass reads its texture. The last filter then draws with the final textureId. In every one of these places, the filter is taken from this.filters and cast to GPUImageFilterNew. The casts only make sense if the list's element type did not already say so. I expect the filters field is already typed as a list of GPUImageFilterNew, so the casts do nothing, but I still need to check its declaration before I remove them. If the field turns out to be raw, dropping the casts would break the build, and the field's type would have to be fixed first.

I am keeping the fix small: drop the casts and keep the existing indexing, including the filters.size() - 1 bounds and the separate handling of the last filter. I could have restructured the loops or pulled the last filter into a local variable, but that would mix a cleanup with logic changes. The same goes for RRFilter: if brightness and contrast are declared with their concrete types, calling setBrightness(0.05F) and setContrast(1.36F) directly works the same way. I need to confirm those declarations too.

Runtime behaviour should not change at all. A build that compiles plus the existing rendering checks should be enough to confirm this: the group should produce the same output for chains of different lengths, including even counts, where the first pass uses the flipped coordinates.